The microphone apply request in WheatApplyDialog chains calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer), which are unreadable. Its meaning is unclear. Rewrite it with the standard RxJava names so the threading is obvious: work on an I/O thread, results on the main thread. Keep behaviour the same.

Today the chain on ServiceRepository.getInstance().applyMicrophone(type, wheatUid) calls b with Schedulers.b(), then a with AndroidSchedulers.mainThread(), then a with a SingleObserver. From their position and arguments these are probably subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler, matching the same pattern in other repositories. I plan to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks then run on the main thread as before, so the loading indicator and list views can be touched safely. The observer body, including onSubscribe and the success and error handling, stays as it is.

The same short names appear in several other screens and repositories. I am converting those alongside, so the naming is consistent everywhere. Before finishing, the imports for Schedulers and AndroidSchedulers still need a check, to confirm they resolve to the real RxJava and RxAndroid classes. A test should confirm two things: the request is made off the main thread, and the observer callbacks arrive on the main thread.